The TV parsers still import their base parser classes from the separate baselib package and use the SAX helper under its old Spb-suffixed name. Both have moved or been renamed, so the parsers need to follow the new locations and name and keep parsing exactly as before.

Right now the VAST ad parser imports ItemParserBase and SAXPageParser from com.talnemex.baselib.parsers. Its handler types come from SAXParserSpb in com.talnemex.utils. In registerParser it hooks mBaseXml + AD with an anonymous XMLHandler. That handler's startElement builds an AdVast from the id attribute, which is null when the attribute is missing, and returns itself as the end handler. The base classes are probably now in com.talnemex.tv.parsers itself, so their imports can simply go. The utility is now SAXParser, with the same nested XMLHandler, XMLEndHandler, XMLStartHandler and XMLElementHandler.

I could leave a deprecated SAXParserSpb alias in place. But nested interfaces don't alias cleanly, so I'm updating every reference instead. The subscription, in-line ad and VOD video parsers need the same edit, and any remaining users still need a look. One risk is the clash with javax.xml.parsers.SAXParser: no touched file should import both. A test should parse a VAST ad with and without an id and check the results don't change.